Scrolling to the bottom of the clan search results is broken. Instead of adding the next results below the current ones, it wipes the list, and it jumps to the wrong offset after the first page. A failed search can also leave the loading dialog stuck on screen. Loading more should append the next page, and the dialog should always close when a result arrives.

Right now `onLoadMore` sets `page = (page + 1) * 20`. That gives 20 on the first call, but the next call gives 420 instead of 40, so every page after the first skips results. The offset should step by 20 each time, so I'm changing it to `page + 20`. `search(refresh)` also clears `clans` and notifies the adapter whenever the list exists, so a load-more empties what the user already has before the next page comes back. I'll tie the clear to `refresh`, which is the same condition that resets `page` to 0. I'll also update the comment about blank queries, since the list is now cleared only on a refresh.

In `onEvent` for code 6802, `loadingDialog` is dismissed only inside the success branch, so a failed response leaves it up. I'll move the dismiss ahead of the success check. A test should check that successive load-more offsets run 20, 40, 60. It should also check that a load-more keeps the existing items, a refresh clears them, and a failed 6802 event still closes the dialog.